The SessionCache constructor builds its coroutine scope using unclear short-named types and helpers (wi.e, pi.m0_2, pi.F_2.b(), P5.V_2.f). This makes the code hard to read and ties it to names nobody can follow. It should use the standard kotlinx.coroutines dispatcher and job types, with the same behaviour.

The SessionCache constructor takes Dispatchers.getDefault() into a variable typed wi.e. It gets a job from pi.F_2.b() typed pi.m0_2, and merges the two with P5.V_2.f before passing the result to CoroutineScopeKt.CoroutineScope. The names are unclear, but the pattern is the usual one: default dispatcher plus a fresh job makes a coroutine context. I will type the dispatcher as kotlinx.coroutines.CoroutineDispatcher. I will create the job with kotlinx.coroutines.JobKt.Job(null), which gives a CompletableJob with no parent, and combine them with dispatcher.plus(job). That stays with the public coroutine API rather than keeping the opaque helpers, which are probably just aliases for these calls.

The scope the constructor builds is still not stored anywhere, and the constructor parameters stay unused. Tidying those is outside this task. Only the cache field assignment follows, and it does not change. It is worth a quick look that nothing else depends on the old helper names. A test only needs to confirm that construction succeeds and that cache starts as an empty ConcurrentHashMap.